The method in RealmFactory that opens the app's Realm calls single-letter methods such as Realm.a, builder.a and Realm.s. These do not say what they do and probably do not match the real Realm API. Opening the database should use Realm's documented calls. The behaviour must stay the same: file name, schema version 4, and a reset when migration is needed.

Today openRealm calls Realm.a(context), then builds a RealmConfiguration through builder.a(realmFileName), builder.a(4L), builder.b() and builder.a(). It then calls Realm.c(configuration) and returns Realm.s(). I read these, in order, as init, name, schemaVersion, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration and getDefaultInstance. I map each call to the public name with the same role and keep the order and the arguments unchanged: "jalrivik.realm" and 4L. I rename in place rather than restructure, because the behaviour should not change.

Related callers use the same unclear type. CartFragment and FavouritesFragment both hold a realm field typed io.realm.I, and that should become io.realm.Realm so it matches what openRealm returns. Other places that import the odd io.realm names probably need the same fix and still need a look. A test should check that openRealm returns a usable default Realm, that the configuration has the expected name and schema version 4, and that it allows deleting the file when a migration is needed.